The Job check in SettingsDialogLambda is hard to read. The local that walks up from the emitting job to the job that really emits is named "continuation", but it holds a Job, not a continuation. That misleads anyone reading the flow-invariant check or the exception message that prints it. The comment above the check also carries a stray "u" in "through u scope coroutines". I want the names and comment to say what the code does, with behaviour left exactly as it is. That includes the error text and the counting.

Right now, when the context element's key is Job.Key, the code casts the stored element to Job as `original` and the incoming element to Job as a local called `continuation`. It then loops. It stops on null, or when it reaches `original`, or when the job is not a ScopeCoroutine. Otherwise it follows the parent handle, and a missing handle ends the walk with null. If the result differs from `original`, it throws the "Flow invariant is violated" IllegalStateException, which names both jobs. If they match and `original` is non-null, it increments `accumulator`. The logic is fine. The trouble is that "continuation" wrongly suggests a Continuation object, when the value is always the job doing the emitting.

I'm renaming the local to `emitter`, because the message reads "Child of <emitter>, expected child of <original>". I'm also fixing the "u" typo in the comment. I'm keeping the loop shape as it is, including the redundant `emitter = null` in the null branch. Tidying that would touch control flow, and I want this to be a pure rename. The exception string stays byte-for-byte the same. Only the variable concatenated into it changes name, so the message users see doesn't change.

This belongs with the other readability renames, such as `handled` in the editor listener, `kind` in the predicate lambdas, and `back`/`next` in onboarding. None of those depend on this file. A test, if one is worth writing, should pin down that an emission from a foreign job still throws with the same text. It should also check that a matching non-null job still bumps the accumulator, and that two null jobs pass without counting.